Health unit tests each bootstrap the environment by hand: a test helper's start call, resetting storage singletons, and database initialisation in some tests. This setup is duplicated and easy to get wrong. Tests should get a ready application context with storage and database already in place.

This notice-generator test builds its preferences from a context obtained through HealthTestSetup.start(), then enables the "data_step" privacy setting. Sibling tests go further: some also drop the HealthCommonStorage "instance" field and re-init it with HealthDataManager.getInstance(), and the database tests call FlowManager with the generated database holder in a @Before. Every test carries its own copy of the bootstrap, so forgetting a step gives a half-initialised run.

I want that bootstrap done once, before any test body runs, probably in the application Robolectric creates for these tests; that part still needs to be settled and checked. Each test then just asks ApplicationProvider.getApplicationContext() for the context. Here that means swapping the import and the single call; the PrivacySettings and HealthPreferences usage stays as is. The other tests drop their storage and FlowManager setup in the same way. Tests should confirm that preferences, storage and the database all work with no per-test setup, and that state does not leak from one test into the next.